The sprite sheet class names its fields as if it held text glyphs, colors, tiles and pieces. The data is really modules, frames and animations, so every reader has to translate. Give the fields names that match what they hold, so the loader, Sprite and tests read plainly.

Today TextSprite keeps module sizes in frameWidth/frameHeight and module positions in frameX/frameY. Frame-modules sit in tileData with tileCount. Per-frame start and length live in glyphOffset and glyphSmall/glyphIndex. Animations use colorRef and colorOffset, and anim-frames are in pieceData. Sprite's class comment has to spell out this mapping before it can say anything useful. I am renaming the fields, not wrapping them in accessors. Wrappers would leave the misleading names in the loader, where the parsing is easiest to misread.

This is a pure rename. The byte layout, the flag checks and the sizes of 6 and 4 bytes per frame-module stay exactly as they are. Every user of the fields changes too: Sprite, SpriteTest's hand-built sheet, and here ResourcesTest. There the checks become "frameModuleStart.length > 0" for sheets and "animFrameStart.length > 0" for animated entries. The assertions mean the same as before, so the resource test should still pass on the real packs. Other callers of getGlyphCode/getSubCount still need a look.